The emission-context check in DispatchLambda's context fold leans on unclear internal types. It casts its captured value to a collector object and reads that object's context, and it walks up emission jobs only while they are of one particular internal job class. It should work from the collector's collect context directly and recognise scope coroutines by a public coroutine property. That way the check does not depend on those internal classes.

Today foldContextElement casts captured to pm.s_2 and looks each emission-context element up in that collector's field b. For the Job key it climbs from the emitting job through parents while the job is a qm.q_2. It stops at the collecting job, at a null parent, or at any other kind of job. Those two unclear types tie the check to internals. The other file is already moving the same way, replacing h1_2 with Job and om.u_2 chains with the public onStart, takeWhile, dropWhile, map and onCompletion operators. So I want captured to be the CoroutineContext itself, and the walk to recognise scope coroutines some other way.

Among jobs, only scope coroutines (coroutineScope, withContext and the like) implement CoroutineStackFrame. Testing emissionJob for CoroutineStackFrame therefore keeps the walk's meaning without naming an internal class. It needs the kotlin.coroutines.jvm.internal import. The lookup becomes collectContext.get(key). Every place that builds DispatchLambda for this case probably needs to pass the collect context instead of the collector, and that still needs a look. A null collect job should still pass only when the walk ends at null.

Tests should pin down four cases. Emitting from inside withContext or coroutineScope under the collector passes. Emitting from a launched child job fails. A null collect job passes only when the walk ends at null. Matching elements are still counted.